Thumbnail loading in MixedAdapter, and likewise in the favorites and video list adapters, goes through an unclear helper called as i_2.b(context).a(url).a(view). Nobody can tell what it does or maintain it. These adapters should load row thumbnails through the standard Glide API instead, with no change in what users see.

When MixedAdapter binds a movie row, it fetches the thumbnail URL and calls i_2.b(context), then chains .a(thumbnail_url) and .a(holder.thumbnail). The shape matches a builder-style image loader: take a context, load a URL, put it into an ImageView. Because the names say nothing, the call can't be checked or changed with any confidence. The meaning of the chain is plain, so I'll use Glide.with(context).load(thumbnail_url).into(holder.thumbnail) directly and drop the c.b.a.i_2 import. I'm not adding a wrapper of my own, because that would just be another layer to decode.

The same three-call pattern appears in FavoriteAdapter and VideoAdapter, so I'll change them the same way to keep all three adapters consistent. Other files probably still reference i_2 and need a search. The Glide dependency also has to be declared in the build. A quick check that thumbnails still show on recycled rows is enough.